The field on LicenseSession that holds the item chosen with "View Error" is called userData. That name says nothing about its purpose, so readers of DevelopmentErrorPanel and LicensePanel have to trace its use to understand it. It should carry a name that says it is the target whose error is displayed.

DevelopmentErrorPanel.showProblem reads license.getLicenseCollection().userData and checks whether it is a LicenseInfo or a LicenseRecord, then shows that product's state text. LicensePanel writes to the field when "View Error" is clicked on a selected LicenseInfo or LicenseRecord. The generic name userData suggests free-form storage, which this is not. I'm renaming it to errorTarget so the name matches its single role. I'm keeping it as a plain Object field and not switching to a typed wrapper, because the instanceof branching already covers both cases and behaviour should not change. The same cleanup renames extraLicenses to installedLicenses and Platform2 to PlatformCode.

Beyond the field declaration in LicenseSession, I need to update the class Javadoc and the showProblem comment in this panel, the write in LicensePanel, and the assertion in OfflineTest. Any other references still need a search. The existing test should keep pinning the behaviour: after "View Error", errorTarget equals the stored record and the error text is displayed.